Tests that drive the QR scanner can only feed the camera one frame that already holds a code, and the scan is always finished and handed back straight away. That means no test can check that a frame without a code leaves the scanner open and waiting. We want tests to send any number of frames, blank or with a code, before returning the result.

Today `escanear` does three things in one go. It opens the CaptureActivity that `madre` started, encodes `texto` into a QR BitMatrix as large as the preview height, and writes its dark modules into the luminance part of a white preview buffer. It then calls `invokePreviewCallback` and at once calls `devolver` to hand the result back. Because the encoding and the return are tied together, a test cannot stop between frames, and it cannot send a frame that has no code at all.

I plan to move the frame-building step into its own protected static helper that takes the CaptureActivity and a text. `escanear` keeps its current behaviour by calling open, then frame, then `devolver`, so the tests that use it now need no change. A null text should give an all-white frame. I handle that by using a 1×1 BitMatrix, which is empty, so the pixel loop still runs and writes nothing. That avoids a special branch and avoids passing null to QRCodeWriter. The buffer is built before the matrix, which is harmless either way. In OpcionesPuertaTest, the add-door test should send a blank frame and assert that the capture activity is not finishing. It should then send the door's label and return the result as before.